The notification screen, which lists likes and comments, drives its pull-to-refresh layout through single-letter calls: m, w, r, G, t, o, K and J. Nobody reading the activity can tell what each one does without digging into the refresh library. That gets in the way now that the new FEED tab and the blocked-list screen use the same widget. The refresh, load-more and empty-view behaviour of the notification screen should read clearly in terms of what it does, and the screen should behave exactly as it does today.

In FeedNotificationActivity, onCreate registers two callbacks on refreshLayout, K and J. K resets pageNum to 1 and reloads. J increments pageNum and reloads. Then onCreate calls m() to start the first load, and the retry button in handleEmptyView calls the same m(). When a page fails, onLoadError calls w(false) for page 1 and r(false) otherwise. onDataLoaded passes G whether the page had items, then closes out with t() for page 1 or o() for later pages. Context makes the mapping plain: K and J are the refresh and load-more listeners, m starts an automatic refresh, w and t finish a refresh, r and o finish a load-more, and G switches load-more on or off.

I'm replacing each call with the descriptive method of the same meaning: setOnRefreshListener, setOnLoadMoreListener, autoRefresh, finishRefresh with and without false, finishLoadMore with and without false, and setEnableLoadMore. The new FeedFragment and the updated BlockedListActivity call these names on their refresh layouts. Following them keeps all three screens consistent. Wrapping the short names in local helpers is the alternative, and it would only move the puzzle somewhere else. Every argument stays as it is. The comments that name m and G need rewording too, or they will point at calls that no longer exist.

The risk is mapping a name to the wrong meaning, for example swapping finishRefresh and finishLoadMore. That would leave the spinner stuck on a failed first page or on a later page. A check should confirm these cases:
- a failed first load shows the error view, and retry triggers a fresh refresh;
- a failed later page only ends the load-more;
- an empty first page shows the empty view with load-more disabled;
- a non-empty later page keeps load-more enabled and the list visible.